The composable code uses several names for the same concepts. Some signatures take a UiComposer and some a CompositionHandle, and lambda content is typed as ComposableBlock. State holders are cast to StateHolder. Elsewhere the canonical names are Composer, ComposableLambdaImpl and MutableState. Because of the mismatch, readers have to map between aliases, and signatures from different files do not line up. All composable entry points and lambda wrappers should use the canonical composer, composable-lambda and mutable-state types. Composition behaviour must stay exactly as it is.

ComposeLambdaContent is a two-mode BinaryOperation. Mode 0 holds a modifier, a ViewportController and column content. Mode 1 holds a CollapsibleState, box content and a CollapsibleScope. In both modes the content is stored in the style field, which is typed ComposableBlock. The invoke path casts its first argument to UiComposer and reads $changed from the second. It then calls shouldExecute with the low bit and the check that ($changed & 3) != 2.

Other signatures in this project are moving to Composer and ComposableLambdaImpl. Examples are PanelWithTitle, CheckboxRow, ResumeTokenContent and PlainText. ContentLambda4 casts to Composer. If this class kept the old aliases, callers passing ComposableLambdaImpl would not match the constructors, and the casts would be inconsistent.

I will retype the style field, both constructor parameters and the local copy to ComposableLambdaImpl. I will also cast to Composer in both switch branches. I am not adding overloads or bridging wrappers, because two parallel type names is exactly the confusion being removed.

The mode values, the field assignments and the skip condition stay the same. Only the declared types change. I still need to check two things. First, Composer must expose shouldExecute and every other method the bodies call. Second, every site that constructs ComposeLambdaContent must now pass ComposableLambdaImpl. That includes whatever builds it from LambdaFactory.rememberLambda, which probably returns a container that still needs a look.

A test should call the operation with a Composer in both modes. When $changed has its low two bits equal to 2 and the composer allows skipping, the content should not run; otherwise it should run. The operation should return VoidResult.INSTANCE in both modes.